Several classes import greenrobot's EventBus under the alias c_2, so every post reads as c_2.getDefault().post(...). The name says nothing about what it is. Readers have to scroll to the imports to learn that these calls are event bus posts, and searching the codebase for EventBus usages misses them. I want these files to refer to EventBus by its real name. Every post should send the same event through the same default bus instance as it does now, with no change in behavior. Only readability and searchability should improve.

Right now PreviewWidgetView, and similar classes such as GenericListAdapter, TagFeedFragment and BookDetailPagerAdapter, import org.greenrobot.eventbus.EventBus as c_2. Every call site then uses c_2.getDefault().post(...). The alias only renames the import, so the calls already go to EventBus's default instance. The problem is the name, not the behavior. In PreviewWidgetView the calls post ShowMessageEvent, ScreenOpenedEvent and ShowClickEvent from the play-story and play-from-feed paths, including both branches of the feed observer.

The fix is to import EventBus under its own name and replace each c_2 reference with EventBus. I considered picking a different but more descriptive alias. A plain import fits better, because it is how the library is normally referenced and it makes usages greppable by class name. I also considered a small wrapper or an injected bus. Either would change how posting works, and that is out of scope for a rename. The k_2 alias for DrawableTransitionOptions in this file is just as unclear. I'm leaving it alone here to keep this change about EventBus only, and it is probably worth a separate cleanup.

Edge cases are minor. I have to make sure no file ends up with both the aliased and the plain import. I also need to confirm that nothing else in these files is already named EventBus, because that would make the bare name ambiguous. A c_2 reference that I miss would fail to compile once its import goes away, so the compiler catches any leftovers. The same rename has to happen in every file that uses this alias, not only this one. A project-wide search for "as c_2" and "c_2." should turn up the remaining files. Some files may alias other classes to c_2, so I need to check each match rather than replace blindly.

Behavior doesn't change, so a test mainly needs to hold the existing contract. Clicking a preview widget should still post ShowMessageEvent first. After that, ScreenOpenedEvent and a ShowClickEvent carrying the right story and topSourceModel should reach a subscriber registered on EventBus.getDefault(). In the feed path, isFromRecency should be set as before.